The ad repository opens an HTTP connection for each ad request and for each impression ping, but never releases it. Repeated ad loads can therefore leave sockets and resources held. Each connection should be closed once its request is done, whether the ad request succeeds or fails.

Right now the ad fetch runs on a new Thread. Inside the try it builds the URL from the "cozy.api.base" system property, opens a HttpURLConnection with GET and 15000 ms timeouts, and posts the result or the failure to the main looper. Nothing ever calls disconnect. The impression call is the same: it logs "sendImpression fail" on a bad response and swallows any exception. Because `conn` is a local val inside the try, a finally block has nothing it can reach.

For the fetch, I'll declare a nullable `conn` before the try, assign it inside, and call `conn?.disconnect()` in a finally. That covers the success path, the failure path, and any exception raised while building the URL, where `conn` is still null. For the impression, calling disconnect right after the response check is enough for the normal path. A test should check that disconnect is called after both a successful and a failed fetch.